Unmarshalling a Marcacao with an attached Face reaches into the creator that the parcelize plugin generates for Face, and the current Kotlin parcelize tooling rejects this. The model classes must keep compiling and keep restoring nested parcelable values exactly as before.

Marcacao's Parcel constructor reads an int flag. When the flag is nonzero it rebuilds the Face with Face.CREATOR.createFromParcel(parcel) and casts the result to Face. Face is probably an @Parcelize class whose CREATOR only exists in generated code, so referencing it from Kotlin source is what the tooling rejects. The plugin's generic parcelableCreator<Face>() returns a typed creator, so the cast can go.

I could hand-write a companion CREATOR in Face, but that duplicates what the plugin generates. I could switch to readParcelable, but that changes the wire format, and writeToParcel would then have to match. The typed creator keeps the format as it is, as long as writeToParcel still writes the face's own fields after the flag, which I still need to confirm. The null path when the flag is zero does not change.

The same fix applies to UsuarioLocal's Conta and Perimetro. Empresa.CREATOR stays, since it probably has a hand-written companion. A test should round-trip a Marcacao both with and without a face.